When receiving mail over POP, one bad message in an account currently costs the caller everything already read from that inbox: if a later message fails, the whole account is left out of the result. A message with no Date or Subject header also probably fails today. I want messages missing those headers to come back with those fields simply absent. I also want an account that fails partway to keep the messages read before the failure, so one odd message does not hide the rest.

Right now receiveMail builds msgList for each account and only puts it into mailMap once the loop over messages finishes. Any exception inside the loop is logged, and the account is dropped. Each message is written to a temporary .eml file and re-parsed. A failure while writing that file is only printed with printStackTrace, so the code carries on with a file that may be incomplete. The field extraction probably assumes a sent date and subject exist, so a bare message probably fails there.

The simplest fix for partial results is to register msgList in mailMap as soon as the inbox is open and the list is created. The outer catch then leaves behind whatever was appended before the failure. I prefer this to catching per message and skipping, because the documented behaviour stays "log and move to the next account" and a broken message is not silently passed over. I'll update the comment above the loop to say so. An account that fails before its inbox opens still gets no entry at all. I'll make the write failure throw a BusinessException so it reaches that same path instead of being swallowed, and close the streams in finally blocks. The missing date and subject should map to null, not cause an exception.

The test should deliver two raw messages to one user. The first has only From and To. The second declares an unknown charset, which should make reading its content fail. The test should then assert that exactly one entry comes back, that mailReceiveTime and mailSubject are null, and that the body text matches.